When a to-do item's detail arrives without its workflow fields (it has the form but no node id, scene and so on), tapping Agree in the details popup crashes or quietly does nothing. The user should instead see "数据异常，请重试！！" and the screen should stay usable.

Today SelectRequest calls SlectgetUrl, which fills a JSONObject from the detail data and then adds "platType". If any put throws a JSONException, the catch only prints the stack trace. Execution then carries on, logs the half-built object and builds the request URL from it. So an incomplete detail leads to a request with missing keys, or fails further along. The catch is the one spot that knows the data is bad, so it should tell the user there. I'll show the "数据异常，请重试！！" toast and return null from SlectgetUrl.

SelectRequest then has to check for null and return before the network check and IRequest.get. The comment there notes that the user has already been told, covering both the login case and the incomplete-detail case. I'm not reworking the other callers now. Anything else that calls SlectgetUrl still needs a look, because it can now get null. A test should return a detail holding only pk_value and applurl, open the row, tap Agree, and check that the latest toast is exactly that text.